The live-status checks in LiveVo compare `status` against a bare `0` instead of the named status constant, and comments have to explain that 0 means the normal/live state. They should read against the constant, with the same behavior, so the intent is clear and the checks stay consistent.

Right now `isHtPlaying`, `isFinishLive` and `isLiveing` all test `status` against a literal `0`. The only thing tying that number to `LIVE_SATUS_NORMAL` is a comment above `isHtPlaying`, which says 0 is the same value. For FunTalk lives, `isFinishLive` treats any status other than 0 as finished. With status 0 it is not finished when playback data exists, and otherwise it depends on `isTimeOut24Hour`. Other providers fall back to `isTimeOut`. Because the comment says the constant and the literal are equal, swapping the literal for the constant keeps all of these results the same. Once the comparison names the constant, the comment is no longer needed.

I'm keeping the nested ternary in `isFinishLive` instead of rewriting it, so only the comparison changes. The other `LiveVo` variant has the same literal checks in its `isFinishLive` and `isLiveing`, so I update it the same way. Tests should confirm that status equal to `LIVE_SATUS_NORMAL` and a non-normal status give the same true/false results as before in all three methods.